The campaign leaderboard screen has two behaviours that nothing checks. When a user scrolls to the bottom of a full first page, the next page of members ranked below should be fetched and added to the list. When a user taps a podium spot while a pull-to-refresh is still reloading, nothing should open. Once the reload finishes, the same tap should open that member's community profile. Both cases involve paging or reload state, where a mistake could mean a list that stops early, a crash, or the wrong profile opening. Each needs a screen-level test against the stub server.

`LeaderboardActivity` exposes `scrollView`, `clientList` and `onRefresh()`, and has the podium view `firstLinear`. The existing screen tests already open it with "LEADERBOARD" and campaign "901" and wait on "campaign-leaderboard/" requests. Nothing drives it past its first page or mid-reload, so I am only adding tests. No production code changes. I use the stub server and test-base helpers: `open`, `waitForRequests`, `lastRequest(...).field`, `nextStarted` and `className`.

For paging I seed ten extra `campaign_points` rows for campaign 901 with customer ids 201 to 210. Each is a copy of customer 103's row, so every field the endpoint reads has a realistic value. With those rows and the existing fixtures, the first response should be a full page. After scrolling the `scrollView` far past its end, I expect a second leaderboard request whose "Page" field is "2", and `clientList` should hold 13 entries afterwards. That count assumes how the fixtures split across pages, so I need to confirm it against the store before I trust it. Checking both the request field and the merged size pins the page number sent and the appending, not just that some request went out.

For the refresh case I call `onRefresh()` and tap `firstLinear` before the second request completes. I assert with `assertNull` that no activity started, so that import is needed. The list is probably cleared or stale while it reloads, and the tap must not reach into it. Once the second request lands, the same tap should start `CommunityProfileActivity`. Checking the class name proves the podium recovers after the reload, rather than only that it stays inert.